FireJumpStyle builds its forty default values through `a_2.p`, a helper whose name does not say what it does. The same list-building call goes by different unclear names across the style classes. Readers should be able to tell at a glance that this builds a mutable list of defaults.

The FireJumpStyle constructor fills `values` with forty default Integers by passing an array to `a_2.p`. The constructor comment says writeTo emits the list's count ahead of the entries, and the class comment gives the layout as a count n followed by n values. So the list length is part of the wire format, and the list probably has to be mutable because readFrom refills it. The call works, but its name hides that. Sibling styles reach the same idea through `a_2.p`, `ListFactory.of` or `ListFactory.mutableListOf`.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `mutableListOf` with the same array. The forty values and their order stay unchanged. I'm choosing mutableListOf over an immutable `of` because the list is replaced or resized on read. A test should check that a fresh FireJumpStyle's `values` has exactly forty entries in their current order. It should also check that writeTo followed by readFrom round-trips the count and the values. I still need to look at whether other users of the old helper remain anywhere.